The factory that builds the RemoteFilesHelper, and its sibling factories, depend on types whose meaning is unclear: a provider interface called xg.d_2, a helper called xg.c_2, and a coroutine type called kotlinx.coroutines.i0_2. That makes the dependency wiring hard to read, hard to check, and tied to names that do not match the libraries we build against. I want these factories to use the standard injection provider interface, the standard null check for provided values, and the real coroutine dispatcher type. Behaviour and argument wiring should not change.

Right now ProvideVendorsFactory implements xg.d_2 and holds four xg.d_2 fields: contextProvider, mProvider, storageProvider and scopeProvider. Its get call casts each provider's result: a Context, a ConnectivityMonitor from mProvider, an HttpClient from storageProvider, and a kotlinx.coroutines.i0_2 from scopeProvider. It then hands them to provideInstance, which calls module.createRemoteFilesHelper and passes the result through xg.c_2.c. The scope factories elsewhere return DispatcherProvider's default and IO dispatchers as that same i0_2 type, so i0_2 is probably the coroutine dispatcher. xg.c_2.c is probably the not-null check for values returned by a provides method, and xg.d_2 matches javax.inject.Provider in shape.

I am moving the whole set of factories together, not just this one. They pass providers to each other, and the DidomiComponent builder is being moved off xg.c_2.b onto Preconditions.checkNotNull in the same pass. If I changed only one class, its fields would no longer match what the other factories hand it. Here that means Provider for every field, for the constructor and for create, CoroutineDispatcher for the cast and for the provideInstance parameter, and Preconditions.checkNotNullFromProvides around the module call. I keep the providers raw, as they are today, and keep the existing casts. Adding generics is a separate step that would ripple through every caller.

The field names do not follow their types. mProvider carries the ConnectivityMonitor, storageProvider the HttpClient and scopeProvider the dispatcher. The comment in get already warns about this, so I keep that mapping and the comment exactly as they are. Because the providers stay raw, a wrong provider passed in still fails only at runtime with a ClassCastException. The defaultScope parameter name also stays, even though it now holds a dispatcher. The class Javadoc still refers to an i0_2 value, so that wording should probably be updated. Other classes that construct these factories will need a look to confirm they now pass Provider instances.

A test should pin down that get passes the Context, ConnectivityMonitor, HttpClient and CoroutineDispatcher from the right providers to createRemoteFilesHelper. It should check that the module's result is returned unchanged, and that a null from the module makes provideInstance throw rather than return null.